When drafts are moved from a folder's detail screen to another folder, the screen does not reliably update. The moved drafts should leave this folder's list, a loading state should show while the move runs, and moving into the same folder should do nothing. Users need the list to reflect the move straight away.

Right now the view model's `moveToOtherFolder` only launches `folderManager.moveDrafts` on IO and never touches state. `MoveToOtherFolderAction` already holds the fuller behaviour. It skips the work when `newFolderUUID` equals the current folder's `uniqueId`, sets `draftListRequest` to `Loading()`, moves the drafts, bumps the folder's operation time, and removes the moved drafts from the list by equality. The view model has to hand off to that action, and for that `folderManager` has to be `internal` instead of `private`.

The action itself is not usable as written. It launches on `w0_2.b()`, a dispatcher whose name is unclear, so I'll use `Dispatchers.IO` to match the rest of the view model and `RefreshDraftMetaCallback`. It also passes `moveDrafts` the named arguments `folderUUID`, `anotherFolderUUID` and `draftPathList`. As I read `FolderManager`, those should be `oldFolderUUID`, `newFolderUUID` and `draftList`, so I'll rename them. The action keeps using the state captured when it ran for the source folder.

A test should open a folder holding two drafts, move one of them elsewhere, and check that only the other draft remains listed.